The push TCP client has three problems. When the push service is stopped while the client is waiting to reconnect after a dropped connection, the client keeps reconnecting to the push server. Server messages that contain non-ASCII text are not received correctly. The system log shows the phone number and push token on every ping, and registration logs the token as well. After the fix, a stopped service should stay disconnected, messages should arrive intact, and no token should reach the log.

The connect loop runs under `while (true)`, and the only way out is when something inside it gives up. The `interrupted` flag is set to false on entry, but the loop never reads it. The flag is also a plain field, and it is probably set from another thread. So stopping the service during the wait between retries does nothing, and the next attempt reconnects. I'll make the field volatile and have the outer loop test it. After that, an interrupt ends the loop at the next turn. The retry wait itself still needs a look.

Reading has two faults. `(byte) in.read()` turns every byte from 0x80 upward into a negative value. The `b < 0` check then reports "Connection reset." on the first non-ASCII byte, so such a message ends the connection instead of arriving. The code also decodes each byte separately as UTF-8, which would mangle multi-byte characters even if the cast were fixed. I'll keep the `int` from `read()` so that only -1 means end of stream. I'll collect the frame's bytes and decode them once at `'}'`, then reset the buffer. A `}` byte never occurs inside a multi-byte UTF-8 sequence, so cutting there is sound. This also stops a new buffer being allocated for every byte.

The write path logs the whole payload, and a ping carries the phone number and token. It should log only that data was written. Registration logs its JSON body, which also holds the token, so it should log only the address. The tests should check that the token never appears in log entries under either tag. They should also check that after the server drops the connection and the service is destroyed, the client does not reconnect.